Equality checks in this codebase go through a mix of project-local helpers, such as ObjectUtils.equal and StdlibHelpers.areEqualSafe, that duplicate the Kotlin standard library. The queue-removal loop in ActionHandler should rely on the standard null-aware equality, with no change in behaviour.

In ActionHandler, the removal loop walks arrayBuffer up to getSize(). It compares each queueArray element to node with ObjectUtils.equal and records the first matching index. Per the comment, only that first entry is removed, after its connection is closed. The neighbouring files are moving the same way: StdlibHelpers.areEqualSafe becomes Intrinsics.areEqual, and SetOperations.plus, singletonOf and ReflectionHelper.classOf give way to SetsKt, CollectionsKt and Reflection. So the aim is to drop the in-house wrappers and use the Kotlin runtime's own utilities. Intrinsics is already on the classpath, since the file imports other kotlin classes.

Intrinsics.areEqual is null-safe: true when both are null, otherwise the first argument's equals. I still need to check that ObjectUtils.equal has the same semantics before swapping it in. If it does, the loop is otherwise untouched. I also want to see whether ObjectUtils has other callers or can go. A test should cover null slots, the first duplicate being the one removed, and -1 when nothing matches.